The sleep screen's binding fields are named after a music player, not after what the views do. `closeButton` is the alarm switch. `repeatButton` opens sleep settings and `shuffleButton` opens the sleep ritual. `prevButton` and `favoriteButton` are the moon and sun icons. `container` is the permission prompt and `divider` is its open-permission button. The sleep and nap tabs and their indicators are `countText`, `albumText` and the badge views. Every change to this screen is slowed by these names and can go wrong because of them. The names should describe each view's role, and the screen should behave exactly as it does now.

`SleepFragment` drives the sleep panel through `PlayerPanelBinding`. Almost every view in that panel is reached through a name that says nothing about it. In `applyTheme`, `prevButton` and `favoriteButton` toggle visibility by night or day, so they are the moon and sun icons. `repeatButton` and `shuffleButton` get heart and alarm drawables while their click handlers are `OpenSleepSettingAction` and `OpenSleepRitualAction`. `container` is shown only while `RECORD_AUDIO` is not granted. `playButton` hides that popup and `divider` requests the permission. `currentTimeText` and `artistText` are the on and off labels that follow `toggle.isChecked`. `lyricText` shows "正在播放：" plus the track name. `countText`/`badgeView2` and `albumText`/`badgeView` are the sleep and rest tabs with their indicators, which `updateIndicators` dims and shows.

The cause is purely naming: the panel's ids were never given names that match the sleep screen. There is a concrete sign it already misleads. `HidePermissionPopupListener` reads `getBinding().container`, but its null-check message already says "binding.openPermissionPopup". The intended name is known, yet the field does not carry it.

I want to rename at the source so the binding fields themselves become `ivAlarm`, `ivSetting`, `ivRitual`, `ivMoon`, `ivSun`, `openPermissionPopup`, `ivCloseOpenPermissionPopup`, `btOpenPermission`, `tvOnText`, `tvOffText`, `tvPlayingMusic`, `tvSleep`, `tvSleepIndicator`, `tvRest` and `tvRestIndicator`. One alternative is to keep the old fields and add readable aliases as properties in the fragment. That leaves two names per view, and the listener classes and tests would still reach for the old ones, since they read the binding fields directly. Comments beside each use would help even less. Views whose names already fit stay as they are: `nextButton`, `musicView`, `toggle`, `titleText`, `durationText`, `footerText` and `tvTime`.

The main risk lies in the binding's constructor. Its comment warns that a mismatched parameter order still compiles but binds the wrong view. I have to keep every parameter in its current slot and only change the names, so that for example `ivSetting` still takes what was the `repeatButton` slot. The layout ids the binding is built from probably need the same renames, and that still needs a look. Any other screen that inflates this binding or touches these fields also needs a check.

Everything in `SleepFragment` that uses these fields has to move together, or the build will fail:
- the click wiring in the setup block;
- the permission popup visibility;
- `onMusicPlayingEvent` and `onMusicDetailsEvent`;
- the guide highlight target in `onResume`, which must stay on the ritual icon;
- both branches of `applyTheme`;
- the on/off switch branch;
- `updateIndicators`.

Outside the fragment, `HidePermissionPopupListener` moves to `openPermissionPopup`, which finally matches its check message. `SleepJobsTest` moves to the new names for its nap, alarm, settings and ritual clicks. The drawables, alpha values, colours and visibility conditions stay identical, so behaviour should not change at all.

The tests should pin down that each renamed view still triggers the same action:
- `tvRest` switches to nap and then `ivAlarm` opens `RestAlarmTimePickPopup`;
- `ivAlarm` alone opens `SleepAlarmTimePickPopup`;
- `ivSetting` leads to `SleepSettingActivity`;
- `ivRitual` leads to `SleepRitualActivity`.

Together these would not catch a constructor slot being swapped during the rename.